The pointer converters for the FFI object types are cluttered with throwaway local variables. Parameters get copied into aliases like value1 or pointer2 for no reason, and freshly built Pointers or computed addresses are stored only to be passed straight on. Please tidy DesktopRemoteHomeBridgeConverter and the sibling converters so they read plainly. Their behaviour, including how handles are cloned and how they are laid out in buffers, must stay exactly the same.

In DesktopRemoteHomeBridgeConverter, liftPointer copies its argument into pointer2 before building the DesktopRemoteHomeBridge. lower and writeValue both copy value into value1 and call clonePointer on the copy. read stores new Pointer(buf.getLong()) in a local just to hand it to the constructor. None of these aliases does anything: each is assigned once and never reassigned. The getClass() null checks are made on the original parameter, so using the parameter directly changes nothing. I am inlining them and keeping the getClass() calls, which still give the null-check behaviour. I am also keeping the comments, because they record the contract: lower and writeValue hand out a clone, and read wraps the 8-byte address without cloning.

The same pattern runs through the other converters. Those include the ChatSubscription, DesktopRemoteArtifact, export lease, cancel operation, Session, bridge and cancellation converters, and several of them compute a nativeValue local in write. I am collapsing these the same way. Where one type calls uniffiClonePointer and another calls clonePointer, I am leaving the method names as they are. Order of evaluation still matters: getLong must still run exactly once per read, and clonePointer exactly once per write or lower. Inlining keeps both. A round-trip test would be enough here. It writes a value into a ByteBuffer and checks that position advanced by 8. It then reads back and checks the new object wraps the same native address.